The integral screens decide which task tab to open by default, and they mark the special tab type with a bare 13 scattered across several activities. That number is unexplained and easy to get wrong when copied. It should be named once and referred to the same way everywhere. Tab selection must behave exactly as before.

In this activity, the loop over integralEntity.getTaskTabList() checks getTaskTabType() == 13 and != 13 inline. The first non-13 tab becomes taskTabId, but only while the string is still empty and only when getIntegralBaseEntity().isCanOpenTasks() is true. BaseIntegralActivity and NewIntegralActivity repeat the same literal in their own loops. Nothing says what 13 means, and a typo in any copy would quietly change which tab opens first. I will give the value a name on TaskTabEntity and use it at every site, not just here. Fixing only some sites would let the copies drift apart. A local constant per activity would still duplicate the meaning.

The name must resolve to exactly 13, so that no comparison changes. I still need to check whether TaskTabEntity already has such a field and what it holds. In the == branch here, the result of taskTabEntity.getId() is discarded, so that branch has no effect. That deserves a separate look. A test should pin the behaviour. A list that starts with a type-13 tab should default to the next tab's id. A list with only type-13 tabs should leave the id empty. When tasks cannot be opened, the id should also stay empty.